The view injectors look up views through a Finder method called `a`, whose name says nothing about what it does. Readers of the binding code cannot tell that a required view is being fetched. The lookups should use a descriptive, self-explaining name, applied the same way in every injector.

In WebEplistHeader's injector, `inject` calls `finder.a(source, id, description)` three times: for the newest-episode title, the update time and the sort button. It casts each result and attaches click listeners to the title and the sort button. The description strings, such as "field 'mTvNewestEp' and method 'onClick'", show that each call fetches a view that must exist. The opaque name `a` hides that meaning. FavoritesBaseView, TitleBar, TimeLineTitleBar.TitleItemView and BookmarkItemView have the same pattern, so I'm renaming the call to `findRequiredView` everywhere rather than adding a wrapper that would leave two names for one thing.

The Finder side needs the method itself renamed. I still need to check that declaration, and to check for any other callers of `a` in injectors I haven't touched, or the build breaks. Arguments, casts, listener wiring and messages stay exactly as they are, so behaviour shouldn't move. A test should confirm that a missing id still fails with its description text, and that present views still bind and receive their listeners.